In the polygon chart, the floating tag for a selected point is drawn wrongly when it sits to the left of the point. It ignores the unit suffix, so the background box is too narrow and the text spills over the point. The tag text can also come out at the wrong size. The tag should fit its value plus suffix on either side and always use the configured tag text size.

When the tag has to sit to the left of the selected point, `left` is found by subtracting the point radius, `FLOAT_TAG_HORIZONTAL_MARGIN`, the width of `mSelectedTextRect` and twice `FLOAT_TAG_LEFT_RIGHT_PADDING` from the point's x. But the text drawn is `mSelectedValue + mTagSuffixString`, and the suffix width isn't part of that subtraction. So a left-side tag ends too far right, and the suffix runs into the point. The right-side branch starts at the point and grows rightward, so it doesn't need the fix. I subtract `mTagSuffixStringWidth` in the left branch, the same way the text rect width is subtracted there. I should check that the background rect width and the centred text x also include the suffix width, or the box will still be clipped.

The other issue is the shared `mPaint`. It is reused for shapes and other text, and by the time `drawText` runs for the tag, its text size may be left over from earlier drawing. I set `mTagTextSize` right before drawing so the tag always renders at its own size. This matters most if the bounds were measured with that size. A test should select a point near the right edge and check that the tag's right edge stays clear of the point, margin included, and that the tag text uses `mTagTextSize`.